Signing in with email and password does not remember which server the app signed in on. The link sign-in does, but after a password sign-in a restart brings back whatever host was saved before, for example one picked earlier in the debug server popup, and signing out leaves that saved host behind too. After a restart the app should talk to the server the user actually signed in on, and signing out should forget it. We also want tests proving that a host picked in the debug popup is the one that receives the sign-in and the requests that follow.

Today the link sign-in flow saves the current host so a restart restores it, but the password path through BaseLoginActivity does not. Its onTokenAuthenticationPassed only starts MainTabActivity with a cleared task. Logout in UserSessionManager removes the session preferences and clears the user config, but it leaves any saved server URL in place. So a host picked earlier in the debug popup, or saved by an earlier link sign-in, outlives a later password sign-in on a different host. On restart the application probably restores that stale value, and the app then talks to a server the session was never created on.

The fix belongs where both password-style flows meet. onTokenAuthenticationPassed runs once the token is accepted, and at that point ConnectionUtil.getServerURL() is the host that actually authenticated the user. Saving it there mirrors what the link flow already does. I could save at the moment a host is picked in the debug popup instead. The code suggests that is possible, but it records a choice, not a sign-in: a pick followed by a failed or abandoned sign-in would still be restored. Saving only after authentication ties the stored host to a real session. Logout should then call ConnectionUtil.removeSavedServerURLFromPreferences next to the session removal, so signing out leaves no host for the next person.

There is one edge case to think through. If no host was picked, getServerURL presumably falls back to the default from R.string.server_url, so that default is what gets saved and restored. That is what I want: a password sign-in on the default host must overwrite an older saved PROD_URL, not leave it in place. Tests also share process state, so TestSupport.freshBackend has to reset the in-memory host with ConnectionUtil.setServerURL(null), the way a new process would, or one test's debug pick would leak into the next.

For the restart test in SignInTest, I want to seed a saved PROD_URL before the password sign-in to stand for an earlier popup pick. After logout I assert that the saved URL is null. Then I restore the copied preferences, null the in-memory host, rerun the application's onCreate, and check that getServerURL equals the default server_url string. That pins down both sides: sign-in overwrites the saved host, and logout clears it.

A second test should drive the popup itself. It long-clicks debug_server_ip_change on LoginFromLogoutActivity, takes the ListView from the latest popup window, checks that row 4 reads "prod-eu", and clicks it. Then it signs in and asserts that login2, authenticate and the later tenant fetch all went to the prod-eu host. That only works if the backend's request log records the host along with the method and path. The fake server probably needs that change. Existing expectations in SnapEngageTest and MainScreenTest then have to include the default host prefix, such as "GET app.service.example/api/tenants/42".

Separately, a few assertions checked that the sign-in helpers returned a non-null activity. Those add nothing once the assertions that follow look at the session, user id and tenant directly, so I'll drop them and the assertNotNull import. The new tests need imports for ListView, List and ConnectionUtil.